The car/media browse tree has entries for internet radios and favourite radios, but opening them lists no stations. They should show the stations, most recently played first, with the favourites entry limited to favourite stations, so radios can be started from there.

The repository already has getRecentlyPlayed. It builds a query on internet_radios with InternetRadioTable.COLUMNS, orders it by internet_radios.last_played, and adds is_favorite>0 when favoritesOnly is set. It runs the query through QueryRunner.executeQuery with InternetRadioTable::readFromCursor. The problem is its declared return type, Serializable. The rows really are InternetRadio stations, so the browse code that needs them can only reach them through blind casts. I keep the query exactly as it is and declare the result as List<InternetRadio>. I also move the function down beside getAllRadios, with the other list queries.

What I am not sure of is what the false and 12 arguments to appendOrder$default mean. I leave them as they are. Next, the radio-items builder needs to call this function, and BrowseTree needs to route browse_internet_radios and browse_favorite_radios to it. A test should check that favoritesOnly returns only stations with is_favorite above zero, that the stations come back ordered by last_played, and that an empty result reaches the caller as an empty list.